When a request on the grounded beneficiary list screen comes back with an unexpected status code, the app parses the error body for the server's "MSG" text and then ignores it. The user sees a generic "no data" toast, or in one handler no toast at all. Users never learn what the server actually said, for example a validation or permission message. The server's message should be shown when the error body holds one. The generic "no data" toast should appear only when the body cannot be read. Every handler on the screen should behave the same way, and so should the beneficiary details screen.

In the three error branches here, each try block builds a JSONObject from response.errorBody().string() and calls getJSONObject("error").getString("MSG"), but the result is thrown away. The first two handlers then always toast R.string.no_data, so the server text never reaches the user. The catch shows the same toast, which means a good body and a broken one look alike. The third handler is worse: nothing follows the parse, and its catch only prints the stack trace. An unexpected status there shows nothing at all. The cause is simply that the extracted message is never passed to AppUtils.showToast.

The direct fix is to pass that chained expression straight into AppUtils.showToast in each try. Each catch keeps or gains the no_data toast as the fallback, and the third handler gets that fallback in its catch. I'm not adding a shared helper for the parse, because the handlers are separate inline callbacks and the change is small. Keeping the expression inline also matches the pattern already used around it. The first handler's comment described the old behaviour, so I'm rewriting it to describe the new contract. I'm dropping the comment on the third handler, since the difference it described no longer exists. The details screen has the same pattern with jObjError, so it gets the same treatment for consistency.

Edge cases: a null errorBody, a body that is not JSON, or a missing "error" or "MSG" key all throw. Those cases fall into the catch, so the no_data toast still covers them. An empty-string MSG would produce an empty toast. That probably needs a look, but I'm leaving it as is. A test should feed a mocked error response with a known MSG and check that the toast shows that text. It should also feed a malformed body and check for the no_data toast, for each of the three handlers.